ExecuteWrapper, which passes a ChapterLoadRequest to BookDaoImpl.loadChaptersInto, implements a misnamed ActivityResultHandler and returns Analytics.INSTANCE as its "nothing" result. It should present itself as a standard Kotlin one-argument function returning Unit.INSTANCE. That way Kotlin callers and the other callback classes agree on the same types.

Today ExecuteWrapper holds a BookDaoImpl in callback. Its invoke casts the argument to ChapterLoadRequest, calls loadChaptersInto, and always returns Analytics.INSTANCE. The names ActivityResultHandler and Analytics are unclear. In practice they act as the one-argument function interface and the unit singleton, and the same substitution runs through sibling classes such as TransactionLambda and FlagSetter2. I am switching the class to implement kotlin.jvm.functions.Function1 and to return kotlin.Unit.INSTANCE. I am also updating the comment that promises which singleton comes back.

The cast is unchanged. Anything other than a ChapterLoadRequest still throws ClassCastException, and the constructor and field stay the same. Call sites that store or pass ExecuteWrapper as an ActivityResultHandler probably need a look, because it no longer has that type. A test should confirm that invoke forwards the same request to loadChaptersInto and returns exactly Unit.INSTANCE.